The UI tests press buttons by calling performClick straight on views. That fires a handler even when a user could never reach it, such as a hidden view, an empty row, or a dialog button picked by id instead of by what it says. A test can pass while the screen is broken. Taps in the feedback and report tests should act like a finger: fail when the target is not shown, and choose dialog options by their visible text.

In this test, the feedback-type row, the add-picture cell, the report-type row and the photo cell are all clicked by calling performClick on whatever getChildAt returns. The photo dialog's option is found through findViewById(R.id.tv_take). None of these calls checks that the view is shown or laid out, so a collapsed or invisible target still "works." The shared base class is gaining a view-level tap that idles the main looper and asserts isShown. For a ViewGroup whose height is zero, it also asserts that at least one child is visible. It also gains tapText, which finds shown text and walks up to the nearest clickable ancestor. So I route every direct click here through tap(View).

For the dialog I use tapText on the decor view with "选择图片", because that is what the user reads, rather than the id. One thing still needs a look: that this text belongs to the option behind tv_take. After each tap, the waitFor checks on picture count and child count should still hold. If a target ever stops showing, the test should fail with a clear assertion instead of silently passing. The wallet, score and publish tests get the same conversion.